The member exchange test for an unknown code taps the activate button after the "no such code" toast. It then checks that no activity started. That check passes whether or not the button works, so it proves little. The test should instead pin that the button stays off after a rejected code.

Today the test enters "NOPE99NOPE99" and waits for the "no such code" toast. It then taps R.id.exchange_code_btn with Finger and asserts that getNextStartedActivity is null. A null there does not tell apart a disabled button from an enabled one whose handler simply starts nothing, so the test says nothing about the button's state. Some of the other tests changing alongside this one move toward checks of what is actually shown, such as the isShown waits in the product details and coupon tests.

What I want to state is that the activate button is not enabled after the lookup fails. So I replace the tap and null check with an assertFalse on isEnabled, with a message saying the button stays off. The assertNull import goes and assertFalse comes in. The toast wait and text check stay, so the assertion runs only after the failed lookup. I should still confirm that shadowOf and Finger are used elsewhere in this file before dropping any imports.